The back-press callback on the new password screen depends on opaque helper types (ck.q_2, nk.l_2, lambdas.FunctionLambda) instead of the standard Kotlin lambda, function and Unit types. That makes it hard to read and keeps it out of step with the other callbacks being moved to those types. The behaviour itself should stay as it is.

Today NewPasswordBackCallback extends FunctionLambda, implements l_2 and returns q_2.a from invoke. What those names stand for is unclear from the class itself. Other callbacks in the project, such as the OTP and history back handlers and TypeConfigurator, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. So I want this class to use the same standard types, so that readers see a plain one-argument Kotlin function.

The behaviour stays the same. invoke casts its argument to OnBackPressedCallback, disables it, and posts an ActivityDestination for AuthActivity to the view model's stateLiveData. Only the supertypes, the imports and the returned Unit value change. Two things still need a look. I have to confirm that the constructor's super call matches Lambda's arity constructor. I also have to check that the code registering this callback accepts it as a Function1. A test should check that a back press disables the callback, emits the AuthActivity destination and returns Unit.